When an inspiration template fills the two-image inputs of the double image-to-video screen, the images are set and previewed, but their upload cache key is not updated. The key still belongs to whatever image was picked earlier, or is empty. So submitting after applying an inspiration can look up the CDN cache with the wrong key and reuse another image's URL, or miss a cached upload. Each slot filled from an inspiration should be keyed by the file that now fills it, as images picked by hand already are.

In InspirationDetailObserver, when i is 2 and the inspiration result has exactly two phone paths, the code sets the prompt text. It then sets leftImagePath and rightImagePath from those paths, marks each side's state as 1 and loads a preview 168dp high. It never touches picAttribute.originalLeftPicMD5 or originalRightPicMD5. In the triple fragment, the upload path uses the slot's MD5 in picAttribute to look up PicCdnCacheUtils, and that MD5 is set from the file by the code that writes a local slot path. I'd guess the double fragment works the same way, though its upload code still needs a look. The observer writes the path without the key, so the key and the image drift apart.

The fix I want is to compute FileUtils.getFileMd5 of each path right after assigning it, inside the same branch. This matches the change going into the triple fragment's restore and inspiration paths and into CropResultCallback. Keying on the path string, or clearing the MD5, looks tempting. But clearing only forces a fresh upload. It loses a cache hit for a file already uploaded. Hashing the file keeps the key tied to the bytes being sent. The other branches, such as three paths, leave the inputs alone, so they need no change. A path to a missing or unreadable file depends on what getFileMd5 returns then, and that is worth checking. The file read happens on the observer's thread, which is probably main, but it is only two images.

A test should apply a two-image inspiration after picking other images by hand. It should then assert that both picAttribute MD5 fields equal the MD5s of the inspiration files. It should also check that the cache lookup on submit uses those MD5s.